The radar has three faults. The reflectivity history should gain one frame every 100 ticks, but it seems to advance faster when the server world ticks alongside the client. A storm whose echoes are all too weak to display should draw nothing on the radar, not stray quads. The laptop's radar screen stops refreshing after the player moves to a world whose game time is behind the one it last drew in, leaving a stale image. I want history frames at the right rate, nothing drawn for sub-threshold echoes, and a laptop screen that keeps refreshing in every world.

I'll start with the laptop, because the cause is plain. LaptopBlockEntityRenderer.render redraws the radar texture only when currentTick - lastUpdateTick > 10, and lastUpdateTick is static, shared across worlds. If the last redraw happened in a world whose game time was further on, the difference is negative in the new world. The condition then stays false until that world's clock passes the old value, and the screen stays frozen until then. I could track which level last drew and reset when it changes. Comparing Math.abs(currentTick - lastUpdateTick) > 10 is smaller and also covers any backward jump in time within one world. A gap of exactly 10 still does not redraw, the same as today. To test it, I'll set the private static field to 1,000,000 by reflection, clear a pixel of the dynamic laptop texture, render again, and expect the pixel to be non-zero. The test method then has to declare throws Exception.

The history cadence is the next problem. The intent is one REF_HISTORY frame per 100 ticks of client time. The fault is probably that the timer driving the capture is also advanced by the server level's tick, so in a world where both tick, frames arrive too often. I still need to check where that counter is incremented. The fix should make only the client side drive it. The test clears the history, runs 300 ticks, and expects exactly 3 frames. An exact count catches both doubled and missing captures, where a plain non-empty check would not.

Third, weak echoes. A storm of strength 4 next to a radar still fills REFLECTIVITY_MAP, but none of its values should reach the display threshold. I expect the drawing path currently emits quads for those entries anyway, or at least does not filter them the same way the colour lookup does. I'll confirm that in the renderer before changing it. The test sets up a radar, a weak storm, links a TV remote, ticks 70, opens the weather item, and then asserts two things: the map is non-empty, so data exists, and radarQuads() is empty.

Related changes elsewhere follow the same idea. The JourneyMap overlay should report zero points and no error for the same kind of storm. I will keep the existing palette and mode assertions in the radar test untouched, placing the new history check before them.